Screen composables that send results back to their callers take the library's concrete ResultBackNavigatorImpl as a parameter type, not its public interface. That ties screens to an implementation detail, makes them awkward to preview or test with a fake navigator, and risks breaking on library upgrades. They should depend on the interface.

CertificationFullScreenImage takes a ResultBackNavigatorImpl<FullScreenNavResult> and, per its doc comment, always sends a FullScreenNavResult back when the user leaves. The same concrete type appears across many screens, including RemainingHours, AddTimeOff, StrideIntro, StrideOutcome, EditResume, ProfileEdit and AddToTeamFromPos. Nothing in these signatures needs the Impl class itself. Declaring it forces callers, previews and tests to build the library's implementation. It also likely depends on how Compose Destinations wires navigator arguments into generated destinations, which is better done through the ResultBackNavigator interface.

I'm switching the import and parameter type to ResultBackNavigator and keeping each screen's type argument as it is: FullScreenNavResult here, Boolean, StrideResult or * elsewhere. The raw uses in EditResume and ProfileEdit change too, but whether a raw ResultBackNavigator compiles still needs a look. Other screens not yet converted need the same treatment. A test should pass a fake ResultBackNavigator and check that leaving this screen delivers a FullScreenNavResult.